The screen tests check Google Analytics hits by reading a recorded hit list on the tracker and check music state through a helper query. Both depend on test-only hooks in those libraries that are going away. The tests should still prove that cancelling a tweet reports a failure event only from the continue screen, with the right category and label, and they should do it without relying on those hooks.

Right now the cancel-tweet test starts the activity and takes a reference to EasyTracker.getInstance(activity).getHits(), a list of maps. It counts the entries before the two cancels, then compares keys like "&ec" and "&el" against expected values. This only works because the tracker keeps hits in memory for inspection. Since that accessor is going away, the test has to read the hits from somewhere else. Both the tracker and the Cocos2dx helper probably write their activity to the Android log instead, under the tags "GAv3" and "Cocos2dxHelper", and Robolectric's ShadowLog can capture that. I'll put a small static logs(tag) helper in MainActivityTest that gathers the message strings for a tag, and reuse it here, in the analytics test and in the music assertions.

With logs, each hit is one string rather than a map. So I assert with contains on "&ec=コンティニュー画面" and "&el=ツイート失敗" instead of comparing keys exactly. The cancel from the hyorou screen must leave the "GAv3" log empty. Counting from zero like that is fine only because nothing before it logs a GA hit, and I need to check that start() sends none. After the cancel from continue there must be exactly one hit, and nextStarted() must stay null. The EasyTracker and Map imports are then unused and come out.